The date helpers in core utils are called as functions, getEpochDay() and getEpochMillis(), even though they take no arguments and only read a value from a date. Call sites across the tournament mapper, puzzle models and use cases, the game loader and the tournament UI all carry this getter-style noise, and it doesn't match how Kotlin code in the project reads elsewhere. We want these values read as plain properties everywhere they are used. Behaviour must not change: the same epoch day and millisecond values, the same comparisons, and the same null fallbacks.

In TournamentsMapper the current code calls getEpochDay() in several places. It gets today's day from now to map puzzles. It picks the first day of the sorted upcoming tournaments with startDate?.getEpochDay() ?: 0L and groups by the same key. It also works out a daily puzzle's first run day as localStartDate.getEpochDay() minus runCount and compares that against the achievement's entitlement updateDate, using 0L when it is missing. None of these calls take arguments, so they read better as extension properties. The core utils helper is becoming a val epochDay, with epochMillis beside it, so each call site has to move with it.

In this file the work is swapping the import from getEpochDay to epochDay and turning each call into a property read. The safe-call chains still work with a property: startDate?.epochDay and entitlement?.updateDate?.epochDay keep their nullability, so the ?: 0L fallbacks behave as before. The empty-list case also stays the same. Day 0 groups into nothing, and orEmpty returns an empty list. I prefer keeping the name and dropping only the get prefix over adding a second property alongside the old function. A compatibility alias would leave two spellings in the codebase, while a clean rename lets the compiler find every remaining caller.

The same rename has to reach every other user: the Puzzle duration and durationInDays, LoadPuzzlesUseCase, LoadGamesUseCase, TournamentActive, and the chat loader, which imports epochDay. Any other callers elsewhere still need a look, and the build will flag them. Existing tests should cover this without new logic. They should confirm that the upcoming-tournament grouping returns an empty list for no tournaments and that an achievement without an update date is dropped when the first run day is after day 0.